The click handlers in the demo game screen name their View parameter `arg0`. That placeholder tells a reader nothing. The same style problem shows up across the SDK as unclear names such as numbered listener classes and synthetic-looking accessor methods. The demo activity is what integrators copy when they wire up login, recharge, user center, logout, exit, server statistics and BBS buttons. It should read like ordinary hand-written Android code and use the conventional parameter name. Behavior must not change: every button keeps calling the same SDK entry point with the same arguments.

Right now each anonymous View.OnClickListener in EnterGameActivity overrides onClick(View arg0). The handlers cover login_btn, recharge_btn, rechargequato_btn, userCenter_btn, logout_btn, exit_SDK_btn, sendStatics_btn and bbs_btn. None of the bodies I'm touching uses the parameter. They call _37WanPayManager.getInstance() with EnterGameActivity.this and fixed demo values like "湖南一区". rechargequato_btn reads the amount from rechargeEditText. The name `arg0` is only noise, and it makes the sample look like it wasn't written by a person, which is a bad model for integrators who copy it.

I'm renaming the parameter to `v`, the usual Android name for it, in every handler in this file. I considered turning the activity into one View.OnClickListener with a switch on view ids. That would change the structure and would need `v` to actually be used, which goes beyond a readability cleanup. So I'm keeping the anonymous classes and changing only the parameter name. This ties in with the wider naming pass: BackClickListener2 becomes RechargeBackClickListener, and PersonActivity drops its static access$5300 helper in favor of a package-private showPage. Here, just renaming a parameter is the smallest change that does the job.

Edge cases are minimal. A parameter rename has to be checked against shadowing. If any handler body, or a nested anonymous class inside one (logout_btn builds a LogoutCallBack inline), already has a local or field called `v`, the rename would quietly change what that name refers to. The bodies of the callbacks nested inside the logout handler and the rest of the rechargequato_btn amount parsing need a look before I commit to the name. The rest of the file, for example any other onClick or callback parameters still named argN, also needs a look so the naming ends up consistent.

Nothing else in this file has to change, and callers aren't affected because the parameter name isn't part of the override signature. No new behavior needs a test. I'd build the demo and tap each button to confirm the same SDK calls happen. The one useful check for the empty-amount path is that it still shows the "请输入金额" toast.